The full-screen player activity is hard to read because several names say nothing about their purpose or break Java naming conventions. The worst is the boolean field IS_OTT_APK. It is named like a constant, but it is mutable state that records whether another player activity was launched, so that onPause pauses the live player and onResume resumes it. Several locals have names like request_Time, localFragmentTransaction1, localSharedPrefs2, newlocalSharedPrefs and gsonBuilder. The goal is clear, conventional names that state their purpose, with behaviour left exactly as it is.

The activity keeps a private boolean, IS_OTT_APK. It is set to true when a non-empty playback URL hands playback to VodPlayerActivity, and also when the "action_star_playback" action arrives. It is set to false when the URL is empty or an exception is caught. onPause pauses PlayerManager only while the flag is true. onResume clears the flag and then resumes the player, so the resume happens once per launch. The name suggests an APK type or a build constant, not a runtime condition, and the upper-case form makes it look final. Anyone reading onPause has to rely on the comment to understand the flag. That gap is the real need here.

I am renaming the field to otherPlayerStarted, because that describes exactly what it tracks: another player activity has been started from here. I also considered a name tied to pausing, such as shouldResumeLivePlayer. I decided against it because the field is set at the moment of launch, and pausing and resuming follow from that. The comment in onPause currently refers to the flag by name, so I am updating it to match and rewrapping it. Every assignment and read keeps the same value at the same place. The try/catch in the playback URL handler still resets the flag to false on any exception.

The locals are cosmetic cleanups of the same kind. request_Time becomes requestTime in both places that build playInfo. The two FragmentTransaction locals named localFragmentTransaction1 become transaction. They are in the method that shows the main menu and in the search path that re-arguments an existing fragment. gsonBuilder in handlePlaybackResponse is a plain Gson instance and not a GsonBuilder, so it becomes gson.

The SharedPrefs locals need one scope check. The code at that spot has an if branch and an else branch. Each branch declares its own prefs variable, either inside the classify-id check or inside the else block. These are sibling blocks, so reusing the name prefs causes no redeclaration conflict. Neither block shadows anything named prefs in an enclosing scope within this method, as far as I can tell. It is still worth a compile to confirm there is no field or outer local with that name.

The field is private, so there should be no references from other classes. Java reflection or serialization by field name would be the only way to break that, and nothing here suggests either. Still, it probably deserves a quick project-wide search for the string IS_OTT_APK, including in comments or docs that mention it. I am not touching the other odd names in this class, such as now_video, the epgDate spacing or the Chinese log strings. Keeping the scope narrow keeps the change reviewable.

No behaviour changes, so new tests add little. If there is coverage of the lifecycle, the important check is this. After a playback launch sets the flag, onPause calls PlayerManager.pause. The following onResume calls resume exactly once and clears the flag. A second onResume does nothing. When the playback URL is empty, or an exception is caught, no pause or resume happens. Any existing tests for those cases should pass unchanged after the rename.